Many Robolectric tests read a view's text by casting it to TextView, calling getText(), and then toString(). This repeated cast-and-convert boilerplate clutters the assertions. The tests should read a view's text in one short, shared way, so the assertions stay readable and consistent.

In FeedBackActivityTest, the topbar title check casts findViewById(R.id.topbar_title) to TextView and then calls getText().toString(). The same pattern repeats across NewsTest, NightModeTest, StartTest, SpecialsTest, WebScreensTest, CollectTest and CasListTest, for topbar_title, title_text and authorid. TestSupport already gives the tests helpers such as texts, shown and click, so a single-view text(View) helper belongs there too. That is a better fit than a local private method in each test class. It should take a plain View so callers can pass findViewById's result directly.

The helper has to keep today's behaviour: cast to TextView and return getText().toString(). A non-TextView should still fail loudly. Once each call site uses the helper, I import text statically. I drop the TextView import wherever nothing else uses it. FeedBackActivityTest may still use TextView elsewhere, so I need to check it before removing that import. The existing assertions, now routed through the helper, pin the behaviour down.